The shareable profile screenshot for a job seeker shows wrong text in several cases. Any header value whose title contains the digit "0", such as "10 years", is hidden as if it were empty. The summary line prints "null" when the name is missing, and it ends in "Looking for null" when no roles are stored. When one profile is rendered after another, the previous seeker's roles can leak into the new summary. Values should show whenever they are present. The summary should be empty when the name or experience is missing, and it should never carry over data from an earlier profile.

Right now setValueOrHide hides the text view when the value is null, when the title is empty, or when the title contains "0". That last check catches real values like "10 years", and nothing justifies it, so I'm dropping it. Null or empty stays the only hide rule. In buildSummary, each guard uses the form `?.isEmpty() == true`, which is false for null. A null fullName or experienceLevel therefore falls through and gets printed as "null". A null qualification goes on to the roles branch instead of the short form. Then `skillRoles?.isEmpty()` is a bare statement whose result is thrown away, so a null skillRoles reaches the template and produces "Looking for null".

I'm switching all four guards to isNullOrEmpty. Missing name or experience then gives "". Missing qualification gives the "name - level" form. Missing or empty roles give "name - level, qualification" with no "Looking for" clause. I considered substituting placeholder text, but an empty summary matches how the empty-string cases already behave. Individual roles with no title still add an empty entry through orEmpty, and I'm leaving that behaviour alone. After the new early return, skillRoles can't be null by the time it's joined, but the safe call does no harm.

The leak comes from these file-level vars being shared state. In bindSkills, when a skill is required but getPrimaryRoleAndSkill has no primary roles, the function returns before skillRoles is reassigned, so the last profile's roles survive. Patching that one return would leave the other fields exposed in the same way. Resetting all four fields at the start of bindScreenshot, before bindProfileHeader runs, covers every path. It probably also matters if the header leaves a field unset. Tests should check that a "10 years" title is visible, that a null name gives "", that no roles gives the comma form, and that binding a profile with roles and then one that hits the early return gives no roles in the second summary.